The one-argument dispatch lambda used by the landing, challenges, licenses, input and program-category screens is typed against a single-argument function interface with an unclear name, `k_2`. The class itself, its stored callback and both constructors use that type. Kotlin callers and the screen helpers it forwards to deal in ordinary one-argument function values. The names make the code hard to read and the wiring fragile. I want this class to implement and accept Kotlin's standard one-argument function type, so callbacks pass through without adapters. Every kind must keep dispatching exactly as it does today.

Right now `LandingPageDispatchLambda` implements `k_2`. It stores a `k_2` callback, an int `kind` and a `List` of items. Its single-argument invoke switches on `kind` and casts the argument. Kinds 0 to 4, 8, 9 and the default cast it to `r_2` and call a builder with the items, the callback and that scope. Kind 7 casts to the grid scope `t_2` for `populateChallengeGrid`. Kinds 5 and 6 cast to an answer option or a country-code option and search the stored options. The three-argument constructor takes kind, items and callback. The two-argument one takes callback then items and always sets kind 5.

The root problem is the type. `k_2` is a one-argument function contract under a name that says nothing, and the callback is handed straight into Kotlin helpers such as `buildCareCollectionList`, `optionSelected` and `programCategoryItems`. Those helpers almost certainly expect a plain `Function1`. Keeping a parallel interface means either casts at the boundary or mismatched signatures. The sibling classes in this sweep are moving the same way. `ActivitiesScreenContent` and `HealthActivitiesCarouselLambda` go to `Function2`, and `AssessmentScreenContentAdapter` goes to `Function4`, with `Composer` and `Modifier` in place of their unclear counterparts. This class should follow suit so the callbacks flowing between them share one type.

I could leave `k_2` and wrap it in an adapter wherever a `Function1` is needed, but that adds an indirection for no behavioural gain and keeps the confusing name alive. Changing the declared type in place touches fifteen spots: the implemented interface, the field, both constructor parameters and each local in the switch. It leaves the dispatch logic, the casts and the argument order to each helper untouched. I'm deliberately not renaming `r_2` or `t_2` here. They are separate types whose meaning is still unclear, and renaming them belongs with their own owners.

A few edge cases need care. The two constructors differ in arity, so switching both to `Function1` introduces no overload ambiguity. The two-argument form still means kind 5 with callback first. Kind 5 calls `optionSelected(callback, options, answerOption)`, while kind 6 passes the options list first. That ordering is easy to disturb while editing and must stay as it is. The default branch still absorbs kind 10 and any unlisted value. A mismatched argument still fails with a `ClassCastException`, exactly as before. The invoke method must keep the single-`Object` shape that `Function1` requires so the interface is actually satisfied.

Beyond this file, each helper receiving the callback needs a look to confirm its parameter is typed as `Function1` and not `k_2`. The same goes for every call site that constructs `LandingPageDispatchLambda`. Any remaining references to `k_2` elsewhere should be checked so the old interface isn't left half-used.

A test should construct the lambda for each kind and invoke it with the matching scope or option type. It should assert that the right helper runs and receives the same callback instance and the same items. It should cover the two-argument constructor, checking that it yields kind 5 with the fields assigned correctly. It should check that an unknown kind reaches `programCategoryItems`. It should also pin that an instance can be passed anywhere a `Function1` is expected without any wrapping.